The audio clip player misbehaves when a clip fails. A MediaPlayer error makes it immediately try to play again. Exceptions thrown while preparing a clip are silently swallowed, so playback stalls and never finishes or moves on. Temp audio files leak when the user stops playback or the player is released mid-clip. Pausing before a clip is prepared doesn't record the user's pause, so it can be lost. Failed clips should be skipped cleanly, temp files always cleaned up, and pause state kept consistently.

Right now the MediaPlayer onError listener calls play() again and then returns false. Per the existing comment, returning false already makes MediaPlayer call the completion listener, which deletes the temp file and moves on. So the extra play() is redundant and probably re-enters playback on a player in an error state. I'll drop that call and just clear isPrepared, since the clip is no longer usable.

The catch blocks around preparing a clip ignore IOException, IllegalStateException, IllegalArgumentException and generic Exception. After any of them nothing drives the player forward, so the queue stalls. I want one helper that clears isPrepared and deletes tempFile if it exists. If the user has stopped, it returns. Otherwise it finishes when mDataOrganizer.isAllDataFetchedByPlayer() is true, and if not it requests the next clip with sendMSG(2). Message 2 is my reading of what the normal flow uses to continue; I should confirm that against the handler. Leaks need fixing in two places. The early return on isStopped skips the clip without deleting tempOutputFile. Release also needs to delete tempFile, because a clip stopped before completion never reaches the completion listener's cleanup.

In pause(), mIsUserPaused is only set when isPrepared is true. A user pause during preparation is therefore forgotten, and I'll set it unconditionally. Tests should check several things. An injected prepare failure should advance to the next clip, or finish on the last one. onError should not restart playback. Stopping or releasing mid-clip should leave no temp file. Pausing before prepare should keep mIsUserPaused true.